When a report is saved in the v12 format and opened again, its print date and time, and whether that date is locked, are lost. A report whose print date a user set and locked, for example to 14 July 1999, comes back printing the current date and unlocked. That date and its lock should survive saving and reopening, with or without saved data.

The backward converter, V12ReportDefBackwardConverter, gives the v12 document its definition part, rank and title. It sets nothing about the print date, so the value set through the handler is dropped on save. The forward converter runs convertSummaryInfo and then the data interface, and never reads the date back either. Both sides have to change. On save I call doc12.setReportDateTime with doc.getPrintDateTime() and doc.isPrintDateTimeLocked(). On load I call doc.setPrintDateTime with doc12.getReportDateTime() and doc12.isReportDateTimeMarked(), which is the v12 name for the lock flag. I put both right after the title and summary handling, before the data foundation is converted.

The print date belongs to the whole report, so I only copy it when doc.isMainDocument() is true. Subreports run through these same converters with their own definitions. They should neither write their own date nor overwrite the main report's date on load. The class comments on both converters need to mention the date and its lock. The test should build a small pushed-data report with a PrintDate field next to each customer and set a locked 14 July 1999 through the handler. It should then save the report both with and without data, reopen each copy, and check that it prints that date and is still locked.